The stored player positions are rewritten in place while other code may be reading them, likely from a different thread, which risks corrupted or inconsistent lookups and errors. Readers should always see a complete, consistent snapshot of the online players' locations.

Right now storePlayerPositionsNow loops over the online players and puts each location straight into the shared playerLocations HashMap. Given the java.util.Timer, TimerTask and positionUpdaterAsync fields, this probably runs off the main thread while event handlers read the same map. HashMap is not meant for concurrent use, so a reader can catch the map mid-update. As a side effect, players who have left are never removed.

I'll fill a fresh local map on each pass and assign it to the field in one step, and make playerLocations volatile so the new reference is visible to other threads. That avoids locking or a ConcurrentHashMap and gives readers a whole snapshot every time. Each snapshot holds only players online at that moment, so departed players drop out, and any reader must handle a missing entry. The map is never mutated after it is published, and I still need to check that no other code writes to it. A test should confirm that a snapshot holds exactly the online players and that a reader never sees a half-built map.